Tapping the domain submit button with an empty domain, or the login button while a credential field is empty, still starts a request and puts the screen into a pending/loading state. Such empty submissions should be ignored, so that no request starts and no spinner or pending state appears.

Today the domain clicks are mapped through DomainInputResolver, which probably resolves the typed text against the stored domain, and then doOnNext sets domainResultPending and viewModel.isLoading. That happens whatever the value is, so an empty domain reaches domainLoginFlow. The login path guards only against a pending result and then maps to GetCredentialsValue. It sets loginResultPending and hides the keyboard even when a field is blank. The button is meant to stay disabled while a field is empty, but a click can still get through, and then loginResultPending is set for a request that should never be sent.

I'll add a filter right after each map, using IsNonEmptyCheck for the resolved domain and AllFieldsFilledPredicate for the credentials. It has to come before doOnNext so that no side effect runs for a dropped click. I'll check that those predicates handle the exact value types the resolvers return. I'm filtering in the stream rather than checking inside the flows, so the pending flags are never set for a dropped click. Tests should confirm that empty input leaves loading and the pending flags false and that the flows get no emission, while valid input behaves as before.